The storefront from-start test cannot reliably find the "add" button in the add-ons carousel. The label "browseByCategories.recipeCard.add" can sit deeper than one level below the clickable node, or another clickable ancestor can match first. The test should find the actual add button whatever the nesting, so it stops failing on harmless layout changes.

Right now the lookup walks `composeNodesIn(storefront.requireView())` and takes the first node that has an `OnClick` action where either the node itself or one of its direct children has the text "browseByCategories.recipeCard.add". The private `text()` helper reads only that one node's `SemanticsProperties.Text`. So if the label is a grandchild, for example text inside a Row inside the button, the node is never matched. If I just searched deeper from the first clickable node, a clickable ancestor such as the recipe card might match before the button and the test would tap the wrong thing.

I will swap the helper for a recursive one that gathers the node's own text plus every descendant's text, skipping nodes that have no text. Then I match on membership in that list. To avoid the ancestor problem I will take `lastOrNull` instead of `firstOrNull`. This assumes nodes come back in pre-order, so the innermost clickable holding the label appears after its ancestors. That ordering is probably right, but it is worth checking in `composeNodesIn`. The later test steps, the click and the footer quantity of 1, should stay as they are.